The trusted-device page's loading bar stays on screen when device info comes from the cache, because nothing in that path dismisses it. The page can also show stale device info when it has been told its data needs refreshing. The cached path should clear the loading bar, and a refresh request should fetch fresh info.

Right now `loadDevicesAndUpdate` shows the loading bar and then branches. If `MdeviceManager.getInstance().getMdeviceInfo()` is null, it calls `MdeviceApi.getMdeviceInfo`, and those callbacks deal with the bar. Otherwise it goes straight to `handleDeviceInfo()`, and the bar is left up until some later callback happens to dismiss it. When `handleDeviceInfo` reaches `updateView` without making a request, the bar probably never goes away. Separately, `needRefreshData` is ignored here, so cached info wins even when a fresh fetch was asked for.

I'll add `needRefreshData` to the condition that chooses the network branch. In the cached branch I'll call `mActivity.dismissLoadingBar()` before `handleDeviceInfo()`. Any later load it starts is expected to show its own bar when it makes a request, and I still need to confirm those loads really do that. I'll update the comment to match.

Tests should cover three cases. With cached info and no refresh flag, the bar is dismissed. With the refresh flag set, the API is called even when cached info exists. With no cached info, the existing fetch behaviour is unchanged.